The photo gallery detail screen is fragile around saving, sharing and setting wallpapers. A photo asset whose name has no extension crashes the screen when it is saved or shared. When copying an asset to storage fails, the failure is only logged, and the screen goes on to use a missing or half-written file as if it were fine. Streams and database cursors opened along the way are not always closed. Photos without an extension should fall back to ".jpg", a failed copy should leave no partial file and show the "failed to set wallpaper" message, and every resource should be released.

Today the save path in the content activity takes the last path segment of the asset URI and gets the extension with substring at lastIndexOf("."). If the name has no dot, lastIndexOf gives -1 and substring throws. The null check on fileName only happens later, inside the setAsWallpaper branch, so a null segment fails first with a null pointer. The share path has the same substring on photoPath. I want a name with no dot to fall back to ".jpg", which the wallpaper branch already uses when the name is empty. I will guard the first computation with a null check plus contains("."). Inside the wallpaper branch, fileName is already known to be non-null, so contains(".") is enough there.

The larger problem is the copy. The code calls openFd on the asset, and the comment there notes that this only works for assets stored uncompressed. When it throws, the catch prints the stack trace and the method still returns uriForTargetFile. The wallpaper caller then builds a File from that URI and registers it with the media store, so it works on a file that is missing or truncated. I could keep returning the URI and have callers check that the file exists. But a partial file would pass that check, and every caller would need the same check. So instead the copy failure deletes targetFile and returns null. The caller that calls prepareWallpaperUri checks for null, shows R.string.failed_to_set_wallpaper as a long toast, and returns before it dereferences the URI. Any other caller of that method probably needs the same null check, and I still need to look for them. The matching activities in the other galleries get the same treatment so they behave alike.

insertImageIntoMediaStore leaks its cursor. When the query finds a row, it returns the appended URI without closing the cursor. Otherwise it falls through to the file.exists() branch with the cursor still open. I will close the cursor before the early return. I will also split the else-if so a non-null cursor is closed before the existence check, with the insert logic left as it is.

In the share path, the InputStream and FileOutputStream are locals declared inside the try. So when an exception happens partway through, the catch cannot reach them, and it returns null with both still open. I will move the declarations above the try and close whichever ones are non-null in the catch, ignoring any IOException from close, since we are already failing. The normal path presumably closes them after the loop, and I should confirm that while I am in there. Both wallpaper code paths open an asset stream, hand it to WallpaperManager.setStream, and never close it. Wrapping setStream in try/finally with in.close() fixes that. An IOException still reaches the existing catch, so wallpaperPending is still reset there.

getPhotoPath compares photoFiles[position] != "", which is a reference comparison on strings. An empty string loaded from resources may not be the same object as the literal, so the check can let an empty entry through. Using "".equals(...) makes it a value comparison. The bounds checks stay as they are.

Tests should check several things. An asset named without a dot saves as a ".jpg" file and shares without crashing. A forced openFd failure leaves no file behind, returns null, and shows the failure toast instead of crashing. A name with an extension still keeps it, so "sun.png" becomes "wallpaper.png", or "wallpaper1.png" if that exists. insertImageIntoMediaStore closes the cursor on both the found and not-found paths. An empty photo_files entry gives "" from getPhotoPath.